The repository's placeholder settings value does not compile. It builds its AppSettings and its home rows with named arguments such as theme, startScreen, enabledTypes, contentScope, and so on through eraPresets and setupDone. AppSettings does not use these names: its fields are loaded, launchAction, homeSections and so on through metadataLanguage. The home-row entries have the same naming problem. I want the placeholder to build as it is written, with each value landing in the settings field at its position. This matters because code that reads the placeholder needs a complete and correct AppSettings.

Right now AppSettings has only its real constructor, plus the copy helper above it, which uses the real field names: lastChannelKey, liveSort, engine, metadataLanguage and the rest. The repository's placeholder calls the constructor with a different set of parameter names, so Kotlin cannot resolve the named arguments. The values are still right by position. setupDone belongs in loaded, startScreen in launchAction, enabledTypes in homeSections, and eraPresets in metadataLanguage. Each declared type matches the field at that slot: contentScope is a BufferSize, viewDensity is a SubtitleSize, and pinsByProfile and satelliteButtons are a loose Map and List.

One fix is to rename every argument in the placeholder to the real field names. The placeholder probably has several callers or ties to other code, and the names it uses read as its own vocabulary, so I would rather not touch it. Instead I'll add a top-level function called AppSettings that takes the placeholder's names and forwards them to the constructor in order. That keeps the constructor and copy unchanged. I'll do the same for the rows: homeSectionPref(type, enabled) simply wraps HomeSectionPref.

The main edge case is overload resolution. If setupDone stayed first, the new function would have the same shape as the constructor: a Boolean followed by a ThemeMode and so on. Positional calls could then become ambiguous or pick the wrong overload. Moving setupDone to the last parameter makes the first parameter a ThemeMode, so no existing positional call matches the new function. Named calls still work because order does not matter for them. It is probably worth checking that no caller passes arguments positionally in the new order.

I'll also copy enabledTypes into a fresh ArrayList before passing it on. The constructor likely wants its own list, so a caller's list is not shared with the settings object. The companion import changes in other files, such as AppSettings, BufferSize and SubtitleSize now coming from app.sync, need to line up with the types used here. A test should build a value through the named function and check several fields. loaded should equal setupDone, launchAction should equal startScreen, and metadataLanguage should equal eraPresets. homeSections should equal the input list but be a separate instance. A second test should check that homeSectionPref produces the same HomeSectionPref as the constructor.